The shared view model no longer compiles against the current shortcut repository, preferences holder and text utility. It still calls members and classes that have been renamed or moved: the app-configuration accessor, the current-tag getter, the segmentation tag, the preferences object and the key utility import. Some screens also still call old getter-style methods on the view model. The view model and its callers need to build against the current APIs again, while shortcuts, deals, balance configuration and line handling behave as they do today. Nothing in the project can ship until this is fixed.

Today SharedViewModel reaches into its ShortcutRepository, held as lineManager, through names that no longer match it. It reads the app configuration through configProvider.getAppConfiguration(), in both the deals cache and the appConfiguration getter. It takes the tag from getCurrentTag() in refreshShortcuts, reloadShortcuts, buildVasShortcuts, getCurrentShortcuts and the default arguments of removeLineAction, saveShortcuts and addShortcut. It exposes currentTag from lineTag. The balance configuration is read from AppPreferences.preferences, and KeyUtils is imported from util. Each of these is a compile error against the current repository and helpers.

The repository now offers appConfig.getConfiguration(), a selectedTag property, selectedSegmentationToken in place of lineTag, and preferences through PreferencesHolder. The key utility now lives as TextUtils2 in app.image. I plan to import it under the alias KeyUtils. That way every existing KeyUtils call in the file stays as it is, and I don't have to rename each use. Renaming everywhere would be tidier, but the alias keeps this fix a pure adaptation. currentServiceConfigurations on the repository is probably nullable now, so serviceConfigurations has to become ServiceConfigurations?. The renveLin caller already uses a safe call, so it copes with that. padShortcuts probably wants a mutable list now. In refreshShortcuts, merged is built as a plain List, so I pass merged.toMutableList(). reloadShortcuts passes stored straight through, which suggests loadShortcuts already returns a mutable list. I still need to check that, and also confirm that padShortcuts does not depend on mutating the caller's list.

I am not trying to change behaviour. The deals cache still reads the carousel once per screen key and keeps the cached flow, so it won't pick up a newer configuration. refreshShortcuts still returns the stored list untouched once anything exists for that tag and mdn, and it still persists the merged list otherwise. The default tag and mdn arguments are still evaluated per call, so they pick up whatever selectedTag is current. The balance config path keeps its null handling: a missing preference gives null JSON, Gson yields null, and the first-four fallback applies.

Callers need the same treatment because they still use the view model's old getter-style names. ShortcutsFragment should call removeLineAction rather than deleteShortcut. RenveLinScreen should use getDealsForScreen and the serviceConfigurations property. ComposeDashboardFragment should move to selectedLineState, isGuestSession, linesList, needsLineSelection, lineType and setBalanceRefreshing. In changeLine I need to check carefully which view model method the current API provides for selecting a line. The method name I land on there has to actually set the selection, or the line switch will not take effect. ViewPagerScreenKey also gains a string key for each entry, with an empty string for ALL, and whatever code builds cache or screen keys from it should be checked.

One edge case is that selectedTag may behave differently from getCurrentTag(), for example in what it returns for a guest or before any line is selected. Since shortcuts are stored per tag and mdn, any difference would make saved shortcuts seem to disappear, so I want to check its definition in the repository. The same goes for selectedSegmentationToken compared with the old lineTag.

Tests should first confirm that the project compiles. Beyond that, they should cover a few things. refreshShortcuts with existing stored shortcuts should ignore vasItems. With nothing stored, it should persist the merged list and publish the padded result. removeLineAction and addShortcut with default arguments should use the current selectedTag and selectedMdn. A missing balance preference should leave the config null. The deals flow for a key should stay cached across calls.